The IDE-level API has misleading method names. The call that returns database aliases is named as if it listed projects, and the conflict callbacks and transfer calls also carry names that don't match what they do. Callers, including the plugin provider's server-connection fallback, should use names that say what each call does.

In the provider's connection logic there are two paths where a login or connection attempt fails. Both call this.session.listProjects(keys, errorCode, errorMessage) to collect keys, then bail out if that fails or keys.size() is zero. Despite its name, listProjects in SAWIDELevel just forwards to getDatabaseAliases, so these keys are database aliases. The name is the misleading part, not the behaviour.

The base class is renaming the method to listDatabases, alongside other renames such as pinFile and the onAddDeletedCopy-style callbacks. The old name goes away, so every caller has to move to it. That includes both spots in this provider, ServerConnectionPage, and the IDE-level test. I won't keep a deprecated alias, because that would preserve the confusion. Behaviour stays identical: same arguments, same nonzero-means-failure check, same empty-list handling. A test should check that listDatabases returns 0 and a non-empty alias list that login then accepts. Other subclasses and callers still need a look, since they won't compile until they are updated.